The viewer tests repeat one small step in two places. PDFViewerActivityTest and PDFAnnotationsTest each define their own private helper that finds a control by id, clicks it, and then lets the main looper run. The two copies are identical, so any change to how a press is simulated has to be made twice and can drift apart. Any new test class has to copy it again. Pressing a toolbar or viewer control should be a single shared step that every viewer test uses in the same way, kept next to the other shared viewer test actions.

Right now both test classes hold a private click(int id). It calls viewer.activity.findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle call matters because the activity's response to a press, such as switching modes, opening the grid or toggling a bookmark, probably posts work to the main looper. The assertions right after each click need that work to have run. The code is the same in PDFViewerActivityTest and PDFAnnotationsTest, word for word.

ViewerFixture already wraps the activity and offers shared actions like open, close, draw, pageLabel, reader, onReader, and the static tap and drag. A press on a control by id belongs with those. The simplest step is to move the helper onto the fixture as an instance method click(int id). It reaches into its own activity field instead of going through viewer.activity. The fixture file needs the static shadowOf import and the Looper import, which it may already have; I should check before adding them.

I considered a static helper taking an Activity, or a small base test class. A static helper would not fit the fixture's style, since the existing static methods there (tap, drag) work on views, while clicking by id works on the fixture's own activity. A base class would tie the two test classes together through inheritance just to share one method. They already share the fixture object, so an instance method on it is the lightest choice. I keep the behaviour exactly the same: find the view, performClick, then idle the main looper once. That way no assertion's timing changes.

In PDFViewerActivityTest every click call becomes viewer.click. That covers the mode button, grid button, bookmark button, bookmarkMode and search button. The private method goes, and so does the android.os.Looper import, since nothing else in that class uses Looper. The shadowOf static import stays because the class still uses it elsewhere. PDFAnnotationsTest gets the same treatment for selectionButton, textButton and drawButton. Whether its Looper and shadowOf imports are still needed there depends on its other helpers, such as dialog() or the save path, so that needs a look rather than a blind removal.

One edge case does not change. If an id is absent from the current layout, findViewById returns null and the call throws a NullPointerException, just as the old helpers did. I am not adding a friendlier message here, because this change is meant to be a pure move.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The landscape mode toggle, grid and bookmark jumps, bookmark persistence across openings, search, highlight, note and ink tests should all pass unchanged. If they do, it confirms the shared click still drains the looper the same way each old copy did.